The `processCourseCompletion` method in `CourseKeeper` takes a boolean named `test`, which says nothing about what it means. It actually means whether the user passed the course day. Rename it so callers and readers can see at a glance which value to pass.

`processCourseCompletion(Activity, boolean test)` uses the flag in two places. When it is true and the current course id is 28, it records the day as completed and clears `currentCourse`. Elsewhere, true means showing `DayPassedDialogFragment` and recording the completion, while false leaves the same day active for a retry. The comments already say "passing" and "only a pass", so the flag clearly means pass or fail. The name `test` reads like a debug or test-mode switch. That invites wrong calls and makes the method harder to follow.

I'm renaming the parameter to `passed` and updating its two uses. I'm not switching to an enum or splitting the method, because a plain pass/fail boolean fits the logic and keeps callers unchanged. Java call sites aren't affected by a parameter rename. Javadoc or other places that refer to the old name still need a check. Behaviour stays identical, so the existing tests for the pass, fail and day-28 paths should keep passing unchanged.